Our bottom sheet behavior and its movie subclass use short, meaningless member names (A, P, v0, S, g_2 and others), so callers and overrides are hard to read or check. They should use the conventional, descriptive bottom sheet and nested-scroll names, with the same sheet behavior.

Today MovieBottomSheetBehavior overrides the base class's open A. It stores the scroll target in the @JvmField P as a WeakReference, then delegates to super.A, which only checks for the vertical scroll axis. The base class is getting descriptive names: P becomes nestedScrollingChildRef, and A is dropped entirely, along with the other renames. So the subclass has to follow. It should override CoordinatorLayout.Behavior's real onStartNestedScroll, with the same parameters, and write nestedScrollingChildRef before calling super. This is better than keeping a private hook under a new name, because the coordinator probably only calls the framework method. Overriding it means the target is actually recorded when a nested scroll starts.

One edge case changes behavior. super.onStartNestedScroll now goes to whatever the base class or CoordinatorLayout.Behavior returns, not the old vertical-axis check. That return value still needs a look. A test should confirm that a vertical nested scroll start stores the target and that the returned value is what is wanted.